Taps on a sticky header often reach the wrong child view, or no child at all, when the touched view sits inside nested layouts. The hit test should find the right view wherever it sits in the header's hierarchy, so clicks on header buttons work dependably.

In StickyHeaderTouchHelper, the hit test takes the event's x and y and compares them with the rect from v.getHitRect. That rect is in the coordinates of v's direct parent. The event coordinates are probably relative to the list, so the comparison only holds when v's parent is the list itself. For any view nested deeper, the rect is shifted by the parent's offsets. The test then misses real taps and matches spots that are off the view.

I plan to walk up v.parent while it is a View and is not recyclerView. At each step I add that ancestor's left and top and subtract its scrollX and scrollY. This brings the rect into list coordinates and also handles scrolled containers. I'll stop at recyclerView and leave the rest of the check unchanged: visibility, dispatchTouchEvent, empty-rect rejection, and exclusive right and bottom edges. One caveat is that transforms such as translation on the ancestors are not counted. A test should cover a button nested two levels deep, a tap inside and a tap just past its right edge, and a scrolled parent.